The friends list code uses names that say the wrong thing, and this makes it hard to read and easy to misuse. The method that puts a name into a friend group and tells the server about it is called as if it sent a chat message. The flag that marks a friend as online is called "selected". The check for an ignored user is called as if it tested whether someone is online. Each name should describe what the code actually does, so maintainers and tests can reason about it. Runtime behaviour and the messages sent to the server must not change.

The method `sendMessage(message, target)` does not send anything anyone would call a message. If the controller's `channelId` is 155 it closes the menu. It then picks a group: `regularGroup`, `opsGroup`, or a child found under `regularGroup` by `findChild`, falling back to `regularGroup` when nothing matches. It builds a `MenuBuilder` for the name, replaces any existing roster entry for that name, adds the new entry to the group, and broadcasts a '\b' packet carrying the name and group name, followed by a 'V' packet. That is adding a friend. The third constructor argument is held in a local called `cancelled`, but it is compared against `rosterEntry.visible`, so it is really the visibility flag. The ops-group branch clears it.

The same problem runs through the file. `sendCommand(commandData)` is a one-argument wrapper for adding to the default group. `sendPrivate(message)` adds to the currently selected group, unless nothing is selected, the selection is not a group, or its label matches a fixed string. On `MenuBuilder`, `selected` is set from `rowCount > '\0'` and cleared when the data runs short. It chooses icon 2 or 1 (plus 4), decides whether a status line prints, and decides whether the room info is appended. In other words it means "online". Meanwhile the roster code sets `selected` on the entry for the user's own nick, so one word carries two unrelated meanings. `isOnline(name)` is used by the host panel, together with `ucard.marked`, to decide whether to send the '\u0012' auto-reply, so it is an ignore test. That matches the roster's `isAvailable`, which the test comment already describes as the ignore check.

I considered adding a comment at each call site instead of renaming. But the tests and the host panel call these methods by name, and a wrong name at the call site is what misleads people. I will rename the add-friend methods to `addFriend` as an overload (one-arg and two-arg), and `sendPrivate` to `addFriendToSelected`. Parameters become `name` and `groupName`, and the local `cancelled` becomes `visible`. `selected` on friend entries becomes `online`, and `isOnline` becomes `isIgnored`. Related renames elsewhere belong in the same pass: `keyCode` becomes `sortKey`, `rank` becomes `roomMode`, and the roster's own-nick flag becomes `ownNick`.

The part needing care is splitting `selected`. Whether friend entries and roster entries share one inherited field needs a look. If they do, every remaining reader has to be assigned to the right new name, or an own-nick check will quietly start reading online state. `session.selected`, the roster's currently selected entry, is a different concept and keeps its name. The two `addFriend` overloads differ only in arity, so the one-arg call cannot land on the wrong one. Inside the two-arg method, the packet bodies must stay byte-for-byte identical. Only identifiers change: `name.length() + 1`, `groupName.length() + 1`, and the trailing nulls stay as they are.

Every caller elsewhere must follow, including the host panel's ignore check, the context-menu and entry-menu handlers in `actionPerformed`, and the roster's uses of `sortKey` and `roomMode`. Any other users of the old names also need to move, and the compiler will list them.

The existing tests should pin down that nothing behaves differently. A guest calling `addFriend` still gets popup mode 6. A friend's `online` flag follows the server's status packets. Adding to "Work" puts the entry under that group, while an unknown group such as "none" falls back to `regularGroup`. The server log still records the friend in its group, so the wire format is unchanged, and the capacity limit in `friendRules` still rejects the extra friend. The user-list join test should check `ownNick` on the first roster entry.